The activity tests reach the engine's channels through short, unclear type names and a chain of single-letter fields (engine.c.g) on the activity. This is hard to read and breaks whenever the activity's internals are renamed. The activity now uses the standard Flutter embedding types, so the tests should use the same messenger and result types and get the messenger from the test host instead of from the activity's fields. The test behaviour itself should not change.

Right now the test imports kc, s6 and y from the unnamed package. In launch it casts the launched activity to s6 and reads engine.c.g to get a messenger of type y. The busy and file-pick tests keep the object that messenger.send returns as a kc and read its code and value fields. MainActivity now extends FlutterActivity and builds its channels from FlutterEngine, BinaryMessenger and MethodChannel, so these old names no longer say anything about the activity. They only tie the test to field layout that I don't want it to depend on.

I'll type the messenger as BinaryMessenger and the send results as MethodChannel.Result. I'll get the messenger from Start.messenger(activity) so the test host owns the lookup. The other option is to keep the cast and rewrite the field chain against FlutterActivity, but that still pulls engine internals into the test. Putting the lookup in Start means one place to fix later. Start needs that helper, and it should return the same messenger that configureFlutterEngine registered its handlers on. The test still reads code and value on the result. Whatever MethodChannel.Result resolves to in the test setup probably has to expose those fields, and I still need to check that. I'm also renaming the local called unnamed to nameless so it doesn't look like it refers to the dropped package.

The assertions stay the same. While one launch is pending, speech, pickFile and pickImage each answer "busy". A 200000-character file still comes back whole as text. A picked file.txt still reports its name. If these pass unchanged, the messenger lookup reaches the real channels.